Text stickers on a photo have two problems. A freshly added sticker can take up far more of the canvas than its short text needs. A sticker left empty still shows its placeholder hint in the captured photo. The sticker should wrap its text, and the hint should only appear while editing controls are showing.

Today Sticker adds a MATCH_PARENT frame view, and a FrameLayout sizes itself to its largest child. So that frame can probably stretch the sticker to fill the canvas instead of wrapping the text. I plan to drop the frame view. Instead I pad the sticker by the margin and draw the border as its foreground, so the sticker measures as content plus margins. I give the remove handle negative margins so it sits centred on the frame's corner. Hiding controls then means clearing the foreground rather than toggling a view.

Separately, TextSticker's hint belongs to the controls. I override setControlsVisibility to set "Type here" when visible and null otherwise. This way an untyped sticker leaves nothing behind when the photo is captured. In the tests, after the main looper idles, I check that the newest sticker's width is positive but under half the canvas width. For each sticker with controls hidden, I check that the hint is null.